Toast messages across the app all pass their display duration as a hard-coded 2000 at each call site. In LegalPersonCertifyActivity this shows up in the certification failure message, the image compression error, the photo upload error, the submit-failed notice and the SD-card-unavailable warnings. The same literal is repeated in many other activities and fragments. If we ever want to change how long toasts stay on screen, we have to hunt down every call. We want one shared app-wide setting for toast duration that all these screens follow, so the timing stays consistent and can be adjusted in one place.

Right now every BaseToast.showToastNotRepeat call in this activity passes a literal 2000 as its third argument. That covers the server error name after certification, the catch block around FileUtil.getImageFileContent, the CommUtil.checkFile guard in takePhoto, the request-code 103 branch in the activity result handler, and the two SD-card checks before picking or capturing an image. ServiceAuthorizeActivity, AccountCancelActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, DiscoverFragment and OriginalServiceFragment repeat the same literal. Nothing ties these numbers together. They agree only by convention, and one edited value would quietly make the app inconsistent.

The project already has a com.iflytek.cip.util.SysCode class, which is probably the natural home for app constants. So I'll add a TOAST_TIME constant there, set to 2000 so behaviour doesn't change, and reference SysCode.TOAST_TIME at every call site. Each file needs the SysCode import. I could instead add a new two-argument overload on BaseToast that applies the default internally. That would change BaseToast's API, though, and I'd have to check how its existing overloads resolve. The DiscoverFragment call passes an int position as the message, so there's probably an int-message overload, and I don't want ambiguity there. A named constant passed through the existing signature is the smallest change and leaves BaseToast untouched. Putting it in ToastUtil is another option, but SysCode, though not yet imported in any of these files, reads as the config holder.

Edge cases are small. The constant must be an int-compatible type matching the duration parameter of showToastNotRepeat, and a compile-time constant (static final) is ideal so it inlines. The control flow around each toast stays as it is: the button re-enabling after failures, the loadingDialog dismissal, and the early returns in takePhoto and the SD-card branches. Only the argument expression changes. Other callers in files I haven't touched in this pass probably still use 2000 and should be swept too. A project-wide search for showToastNotRepeat with a literal duration will find them.

Testing is mostly about verifying no behaviour change. A unit check that SysCode.TOAST_TIME equals 2000 pins down the current duration. A quick manual pass over one path, such as triggering the SD-card-unavailable toast, confirms it still shows for the same length. After the sweep, a grep showing no remaining literal durations in showToastNotRepeat calls keeps the setting centralised.